In this card game, the table-deal values for a new hand are added to a list that is never emptied when the computer side makes the first take. In later hands the activity launched for the first take can show stale cards from an earlier deal. Each hand should show its own four table cards.

During the deal, each drawn value is appended to takenCardValues, and the first four entries are meant to be that hand's table cards. When the first take happens, those entries are read back by index 0 through 3 and passed as "Card1" to "Card4" extras on an intent, and then game.setAutoPlay(true) is called. In that branch nothing empties the list after the read. If a previous hand's values are still there, the next deal's cards land after them, and indices 0–3 point at the old cards. The comment says nothing about the other side's first take clearing the list, so I still need to confirm that path.

The simplest fix is to clear takenCardValues right after the four extras are put, because the values are already copied into the intent. I also want to update the deal comment so it says either side's first take empties the list. Clearing at the start of each deal would also work, but it would put the reset far from where the values are used. A test should play two hands in a row with the computer taking first and check that the second hand's extras match the second deal.